In the registration walk-through, the photo step after the help pages is not exercised, and it misbehaves: an earlier step's form can come back over the camera and crop screens. Taking a photo should go cleanly from the camera's capture command to a "Photo taken." notice over the crop screen. Choosing upload there should then lead to the SMS registration step, with no leftover form in the way. The settings jobs test should walk this path instead of skipping it.

Right now the settings jobs test leaves the help pager with key -7 and goes straight to SmsRegisterTask, so the photo step is never touched. When I follow that step, it looks like the form from the interests step is still held. In InterestsEditForm, when the next key code from GameConstants.keyCodes is below 300, the code calls app.closeOverlay() before app.switchScreen. That closes the overlay, but the form screen itself stays in place, so the form can probably come back once an alert over the camera or crop view is dismissed. The other branch nearby already calls app.clearFormScreen(), and that is the right thing to call here too. Closing the overlay is the wrong move, because the screen we switch to (camera, then ZoomView) lives in the overlay. The path for key codes of 300 and up keeps skipping both calls.

The test should pin down the full photo path. First it waits for CameraScreen as the overlay with VideoPreviewCanvas as the current displayable. It then fires the camera's capture command. That command sits in a private captureCommand field, so I reach it by reflection and pass it to commandAction. Next it waits for ZoomView with an alert. After dismissing the alert, it asserts that the display shows app itself with ZoomView still as overlay, so no form is displayed. From there it opens the menu, moves down three times to the fourth option (upload), and confirms. Finally it waits for the follow-up alert and then SmsRegisterTask, each with app as the current displayable.